Several of our Robolectric job tests each carry their own private copy of the same setup step. It logs in as the demo user, opens the CRM tab, dismisses its guide, enters a named module and waits until a given text appears. The copies have already started to drift: some dump the screen at the end and some do not. Every new test class has to paste the step again. I want the step defined once, in the shared test driver, and every test class to use that one definition, so the step behaves the same everywhere and only needs fixing in one place.

Today LeadOppoJobsTest declares a private static openModule(AppDriver, String module, String shown). It calls app.logInToMainScreen("13800000001", "demo123") and app.clickText("CRM"). It then clicks R.id.guide_close_btn, calls app.settle(), and calls app.clickText(module). Last come app.follow() and app.untilShown(shown). ContractPayJobsTest, SalesJobsTest and CustomerRecordJobsTest each hold a near-identical copy, and the doc comments differ only in wording. Most tests in these classes begin with this helper. In ContractPayJobsTest it is also the first step of the private openContract helper.

The copies do not quite match. The ones in SalesJobsTest and CustomerRecordJobsTest end with app.print(), and the ones in LeadOppoJobsTest and ContractPayJobsTest do not. That drift is the real cost of keeping the step in four places. A fix to the login step, or to the guide dismissal, would have to be made four times, and one copy would probably be missed. Any new test class for another CRM module would add a fifth copy.

The step needs nothing from the test classes themselves. It only drives the app through the AppDriver it is given. So the natural home is an instance method on AppDriver, openModule(String module, String shown), which each call site invokes as app.openModule(module, shown). The other option the code suggests is a shared static helper class, or a common base class for the job tests. A static helper class would still take the driver as an argument, which is awkward. A base class would tie unrelated test classes into an inheritance chain only to share one method. Every test already creates an AppDriver inside try-with-resources, so a driver method also reads most naturally. I keep the parameter order the same, module first and then the text to wait for, so each call site only changes its receiver.

I have to pick one behaviour for the shared method. I lean toward leaving app.print() out so the method only does the navigation, with a test that wants a screen dump calling print itself. Either way it is a small behaviour change for two of the four classes, and I should check whether anything in them relied on that output. The demo credentials and the guide dismissal stay fixed inside the method, as they are in every copy now. If a test ever needs another user, or a CRM tab without the guide, it will need a different entry point. I am not adding that now.

In ContractPayJobsTest, openContract simply switches to the driver method and keeps its own follow-up steps. Each private openModule and its doc comment goes from the four test classes. Other job test classes in the project probably carry the same helper and should be switched too, so I need to search for any remaining private openModule. Once the copies are gone, some imports, such as R, may no longer be used in some classes and should be checked.

No new test is needed. All the existing job tests already run through this step, across the 线索, 商机, 客户, 合同, 市场活动 and 统计 modules. Each one should still reach the same module list and see the same awaited text, such as 华东贸易有限公司 or 活动记录统计. The follow-up assertions check the current activity, for example TrailListActivity or ContractListActivity, so they pin down that the shared method still lands on the right screen.